Honor devices running MagicOS 10 or later aren't recognised as supported. Version strings are compared lexically, so "MagicOS_10.0.0" sorts below "MagicOS_7.0.0" and the check returns false. Newer Honor devices should pass the same threshold as MagicOS 7+ and MagicUI 4+. Otherwise they miss the Honor-specific path.

Right now the check reads ro.build.version.magic through reflection on SystemProperties. When the manufacturer is Honor, it compares that string against "MagicUI_4.0.0" or "MagicOS_7.0.0" with compareTo. Strings compare character by character, so "MagicOS_10.0.0" loses at the '1' and counts as older than 7. The existing comment even notes this. Any two-digit major version from 10 to 69 fails the MagicOS check.

I'll keep the startsWith prefix checks. I'll replace each string comparison with a numeric test on the major version: at least 4 for MagicUI and at least 7 for MagicOS. A small helper pulls the digits after the first underscore and parses them. If there are no digits it returns 0, so a malformed value fails the threshold instead of throwing. Parsing only the major number is enough here because both thresholds are x.0.0. Edge cases for a test: "MagicOS_10.0.0" and "MagicOS_7.0.0" should pass, "MagicOS_6.9.0" and "MagicUI_3.1.0" should fail, and a bare "MagicOS" should fail. The outer catch still returns false if the reflection throws.